The multi-purpose click listener class is called ClickHandler2. That name says nothing about its role and is easy to confuse with other numbered handlers. It should carry a descriptive name so that readers of the call sites across the app can tell what it is for. Its behaviour must stay the same.

Right now NewsViewHolder4 builds a ClickHandler2 from the context, stanceNews, news and the tag 12. It attaches that one instance to the item view and to both stance text views. The same class is used in MultiTask2 (tag 15), GroupInviteAdapter (tag 0), ReelsGestureListener (tag 6), MultiTypeAdapter2 (tag 14) and SettingsActivity (tag 11). The integer picks which branch runs. The problem is only the name, so I am renaming the class to FollowClickListener. Splitting it into one class per tag would be a much larger refactor that changes how things are built, and I don't want that mixed into a rename.

Every constructor call and every import has to be updated, including the unnamed.ClickHandler2 import in SettingsActivity and the class declaration itself. Other files probably reference it too, so I still need a project-wide search. The constructor arguments and tags stay exactly the same. A test should check that each call site still sends its tag to the same branch. For example, tapping the stance text in NewsViewHolder4 should behave as it did before.